The geo-info list screen is hard to follow because its adapter's first list is called `dates`, yet the caller fills it from a list that holds record identifiers, not dates. That list also decides the row count and is what the row click passes on to the damage list screen. The same mismatch runs through the caller's fields and the shared selection statics. The names should say what the values really are, so the next person doesn't misread which record is selected or why the rows are counted as they are.

Right now `GeoInfoAdapter` stores its first list as `dates`, and `getItemCount` returns `dates.size()`. The class comment says the row count comes from dates alone. But the caller, `View_record`, passes `recordIds` in that slot, followed by `locations`, `dates`, `times`, `imageUrls`, `remarks` and `imageNumbers`, and these don't match the adapter's parameters for field names, date-times, trap counts, villages, subdistricts and districts. `DamageListClickListener` reads `adapter.dates.get(position)` into `SelectedData.selectedDate`, so an id travels under a date's name. Nothing is broken at runtime. The problem is only names that point the wrong way.

I'm going to rename rather than restructure. The adapter field becomes `geoInfoIds`, and so do the constructor parameter, the count comment and the class comment. Behaviour stays the same: the count still comes from the first list alone, and the other lists still need at least as many entries. In `View_record` I'm renaming each list after the adapter slot it fills. In `SelectedData` the statics become `selectedUserId`, `selectedGeoInfoId` and `selectedDamageId`, to match what is actually stored in them. `Profile` and the click listener need matching updates. Going over to a single record object would be cleaner, but it would change how binding and counting work, and that is more than this needs. I'm leaving the misspelled `feldName` and `latiutude` parameters alone here.

Java does help when a public field is renamed and then read in another file, because the compiler will flag every missed reference. The other readers of the old `SelectedData` names, such as the damage list screen and Login, still need a look. A test should check that the row count equals the size of the id list and that a click on row i puts id i into `selectedGeoInfoId`.